When a reader shares an article and the app has no kiosk sharing base URL configured, the share flow still runs. It probably builds a link that starts with "null", opens the system share sheet with it, and reports the article as shared. Users get a broken link and analytics count a share that never made sense. Without a base URL, tapping share should do nothing: no chooser and no shared-article event. When a base URL is configured, sharing should keep working as it does now, with a correct article link and the shared-article event.

In `OneReaderListener`, the share handler reads `sanitizedBaseURL` and interpolates it straight into `"$sanitizedBaseURL/share/article/${issue.mid}/${evdarixArticle?.mid}"`. If that value is null, Kotlin's string template writes the text "null", so the handler builds a meaningless link and goes on to launch the chooser. A configuration without a sharing base URL is a valid setup, since some kiosks simply do not offer shareable links, so this path is reachable and not a corner case.

The smallest fix is an early return in the handler as soon as `sanitizedBaseURL` is null, placed before the URL is generated. The other option the code suggests is hiding or disabling the share action upstream. That would touch the reader UI and configuration plumbing, and the handler would still need to protect itself anyway. Returning early keeps the decision in one place. It also has to come before the shared-article event is emitted, so a share that produces nothing is not counted. I need to confirm that the event emission in that method really comes after the point where I return.

The test should pin down both sides. With a `KSConfiguration` subclass that overrides `sharingKioskBaseURL()` to return a base ending in a slash, I open the reader through `ReaderManager.openReader`. I then find the session through `ReaderSessions` using the session id from the started intent, and call `readerListener.onShareClicked` with an `ArticleWeb`. The chooser's wrapped intent should carry exactly `<base>/share/article/daily-5120/a1` in `EXTRA_TEXT`, which also shows the trailing slash is handled without doubling. The `ArticleShared` event should carry the article map with mid, title, a null rubric and the page numbers 2 and 3, taken from the issue's `summary.json`. To get there, I write a minimal `issue.xml` and `summary.json` into a cache folder and point the release's `contentPath` at it.

Then I reopen the reader with `activity.appConfiguration`, which probably has no sharing base URL, and share again. No new activity may start, and the count of `ArticleShared` events must stay at one. A small helper that resolves the session from an intent keeps the two halves readable, and the test needs `Intent`, `File`, `KSConfiguration` and `ArticleWeb` imports.